The MirrorConnectActivityTest and AddEquipActivityTest setups each contain the same block of Robolectric boilerplate. It grants Wi-Fi-state and camera permissions, marks the active network as connected Wi-Fi, and sets the current SSID to "Gym". Keeping two copies in sync is error-prone, and any new test that needs the phone on a given Wi-Fi would copy it again. The tests should state "the phone is on Wi-Fi X" in one line, backed by a single shared definition.

Today the setUp of MirrorConnectActivityTest does three things by hand through Robolectric shadows. It grants ACCESS_WIFI_STATE and CAMERA on the application. It gives the ConnectivityManager shadow an active NetworkInfo that is connected and of TYPE_WIFI. It builds a WifiInfo with SSID "Gym" and network id 1 and installs it as the WifiManager connection info. AddEquipActivityTest has the identical block. The only thing that varies is the SSID, which must match the network the TestMirror is configured with ("Gym"). I want one helper in LittaTestSupport, which already holds shared setup such as sign-in and static resets. It will be joinWifi(app, ssid) and will take the SSID as a parameter. I'm leaving the network id fixed at 1, because nothing in these tests depends on it.

I'll keep the camera permission grant inside the helper even though it isn't about Wi-Fi. Both callers need it, and splitting it out would mean a second call in every setUp. The doc comment will say it grants both. After the move, this test no longer uses Manifest, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo or ShadowWifiInfo, so those imports go. shadowOf is still used elsewhere in the file, so its static import stays. LittaTestSupport gains these imports instead. The call order also stays the same: joinWifi runs after BleClientManager init and before signIn("20002"). That way the test behaviour should not change, and the existing connect tests passing unchanged is what pins this refactor down.